The document preview screen shows the split page images through a general content adapter that is set up with a bare 0 argument. The pages should be shown by an adapter built for previewing a document's pages, so that the preview's list of page images looks and behaves like a page preview.

In DocumentPreviewFragment, inside the binding block, the code builds a ContentAdapter(0) and then fills it from previewInfo1.splitImages. The nearby comment says it clears before adding, so the adapter ends up holding exactly the split images. The problem is the adapter itself. ContentAdapter is generic, and the meaning of the 0 argument is unclear here. It is probably a mode or type selector, and it ties the preview to a behaviour it was not built for.

I want to swap in DocumentPagesPreviewAdapter, which takes no arguments, and change the import to match. I'm not adding a new mode value to ContentAdapter. The clear-then-add filling should stay as it is, but I still need to check that the new adapter offers the same clear and add methods, and that its item layout suits single page images. A test should check that the adapter's item count equals the length of splitImages, including when that list is empty, and that no stale pages remain after a refresh.